Fragments and DAO classes reach shared services such as StatisticsApi, FeedbackSubmitter and MvApiCore through the service locator in inconsistent ways. Some call ServiceLocator.get and others call ServiceLocator.createService, even though they want the same shared instance. Every call site should look up services through one consistent accessor. That way each lookup reads the same, and nobody has to wonder whether a call creates a fresh object.

Right now, RecommendDetailsFragment sends its comment add, report and delete statistics with ServiceLocator.get(StatisticsApi.class). Its report path also submits feedback through ServiceLocator.get(FeedbackSubmitter.class). TopicFragment, PbSongBookDaoImpl and VideoFragment use get the same way. GroupDetailFragment instead calls ServiceLocator.createService(StatisticsApi.class) for its page-view events. That name suggests a new instance per call, which probably isn't intended for a stateful tracker. It matters most for something like onEventStart and onEventEnd, where both calls must reach the same instance.

I'm settling on a single accessor, getService, and renaming every call site to it. I'm not keeping get, because getService says clearly that it returns an existing service and doesn't build one. In this file, the change is only the three StatisticsApi calls and the FeedbackSubmitter call. The event names, category "Comment" and parameter maps stay as they are, and the wait dialog still shows before submit.

Before I finish, I need to confirm that ServiceLocator actually provides getService with the same generic signature. I also need to check whether get and createService remain or go away. Any leftover callers in files I haven't touched still need a look. A useful test asserts that repeated getService calls for StatisticsApi return the same instance, and that the report path still logs "Report" with the "from" and "id" parameters.